The IM manager's API is being reworked, and this live lesson chat screen still reaches the IM SDK the old way, so it no longer builds. The screen must compile again and keep loading history and sending group messages exactly as it does now.

The activity reaches the SDK three times through `MJBIMManager.get().iMSdk`, reading it as a property. It does this in `initOnRefresh` to fetch the first 50 messages, in `onRefresh` to page back 20 at a time from `tmpLastMsg`, and inside the background `Thread` that calls `sendMessage` for `message.peer`. The manager is being changed so that the SDK is exposed as an explicit `getIMSdk()` function, probably as part of rewriting it in Kotlin. That makes the property-style access invalid. The same rework turns the login user name into a property, so other callers switch from `getLoginUserName()` to `loginUserName`.

I could add a `iMSdk` property alias on the manager and leave every caller alone. I would rather have one accessor than keep two names for the same object, so I update the call sites instead. Only the way the SDK is obtained changes. The parameters, the counts, and the threading stay the same. Any remaining `iMSdk` uses elsewhere in the project still need a look. To check the result, I confirm that the project compiles and that the screen still loads 50 messages on open and 20 more on pull-to-refresh. Sending should still go out from the worker thread.